The operational storage screen crashes when the server answers the categories request with an error status or an empty body. Retrofit then hands back a null body, which the code assumes is never null. The screen should treat that case as a failed request and report it like any network error.

In OperationalStorageActivity's onResponse, the code takes response.body() into operationalStoragesReponse and relies on an assert that it is not null. Android normally runs with assertions off, so the assert does nothing. A non-2xx response or an empty body gives a null here, and the next call to getResult() throws a NullPointerException on the main thread.

The callback's onFailure already holds the error handling, so I'll call onFailure(call, new IOException("HTTP " + response.code())) and return. The user then sees the usual failure feedback, and the status code is kept. This needs the java.io.IOException import. It beats adding a separate toast in this method because the failure handling stays in one place. Other activities with the same body() dereference get the same guard, except PartActivity's PartResponse callback, which gets a plain null check instead. A test should give a null body with, say, a 500 code and check that the failure path runs and nothing crashes.